Live TV ignores the sort order picked under Settings → Sorting → Live TV. Both the "all channels" list and a single category's channel list still come out in the panel's order, even after choosing A - Z. Movies already honour their own setting, and live channels should behave the same way.

Right now LiveFragment loads "0" through getAllLiveMoviesStreamIDs("live") and any other category through getAllLiveStreasWithCategoryId. Neither of them looks at Common.getLiveSubCatSort, so the stored sort is ignored. The database handler already has getMoviesWithCategoryIdSorted, which maps "1" to recently added, "2" to name with NOCASE, "3" to name with NOCASE DESC, and anything else to id. That query is movie-only and always filters on category. I'd rather widen it to getStreamsWithCategoryIdSorted(type, categoryId, sort) than write a near copy for live. When the category is "0" it drops the category filter and binds only the type and the user. MoviesFragment has to switch to the new name with "movie". Favourites ("-1") and recently watched ("-6") keep their own queries.

The test stores "2" through setLiveSubCatSort, the same way Settings does, and opens Live. For all channels it compares the visible names against the first entries of the catalogue sorted case-insensitively by name, because the list may show only part of them. It then opens News → World Report and expects category 1 in full A–Z order.